Every Robolectric test that opens the main screen repeats its own way of building MainActivity and letting the main looper settle, and most also reset the event-data singleton by hand. The tests should open the app one shared way, so they stay consistent and easier to change.

Right now UpcomingFestivalsTest, LanguageAndPromptsTest, DrawerAndTabsTest, ReminderTest, CommunityEventsTest, FestivalCalendarTest and MainScreenTest each call Robolectric.buildActivity(MainActivity.class).setup() and then idle the main looper. LanguageAndPromptsTest even has its own private openMain. Most of them also clear EventDetailSinglton with setmInstance(null) before each test. TestData already holds the shared festival fixtures, so I'll give it a static openMain that does the build-and-idle and returns the activity, and have every test call that. Duplicate private helpers and now-unused imports (Before, EventDetailSinglton, stray Robolectric, PendingIntent, EditText) go away.

I'm also dropping the scattered singleton resets. Whether stale EventDetailSinglton data can still carry between tests is something I need to confirm before relying on it. MainScreenTest's assertion of exactly 8 festivals, read right after opening, is the check that would expose leaked data. ReminderTest and FestivalCalendarTest must still write their own data before calling openMain.